Re-importing an XPDL file as a new process goes wrong in two cases. If a saved draft has no activity without a successor, for example when its last activity loops back to an earlier one, the import fails instead of producing the process. If a file names two activities alike, say two "Review" activities, the second should become "Review1", the first free suffix. It ends up with a different name instead. Files from elsewhere and unfinished drafts both need to round-trip through export and import without errors or unexpected names.

In the activity-linking loop, when an activity description has a model in activityMap, its successors are linked. Only in the else branch, where there is no model, is the start pseudo-activity's name compared with DF_WF_START_ACTIVITY_NAME so its successors get flagged as start activities. If the start description does have a model, which probably happens on some import paths, its successors are linked but never marked as start, so they never become BEGIN. I'll make the start-name check independent of the model check. Then a start description with a model gets both its links and its flagged successors.

The END assignment is the plain failure. When no end activity is created, the code calls endActivityIndices.get(0) in the new-process path and endActivitiesIndex.get(0) in the existing-process path without checking either list. A process where every activity has a successor leaves the list empty, so the import throws. The fix is to guard both places so that an empty list means no activity is marked END. The process still imports, just without an end.

The naming bug is in applyActivityAttributes. It renames whenever the activity's name differs from the description's name. getValidActivityName may already have handed out "Review1" for a requested "Review". When attributes are applied later, "Review1" no longer equals "Review", so the rename runs again and goes back through getValidActivityName. That probably gives another suffixed name and drops "Review1". Recognising a suffix afterwards by stripping trailing digits would be wrong, because a user can really name an activity "Review1". Calling getValidActivityName again only to compare would also register a name in activityNames. So I'll have getValidActivityName record, for each name it hands out, the name that was asked for, in a map beside activityNames. applyActivityAttributes then skips the rename when the description's name equals the recorded request for the activity's current name. I keep the request before truncation, so a name cut down from more than 127 characters is also not renamed again. Like activityNames, the map is never pruned. A stale entry could in theory suppress a real rename, but only if the description still asks for exactly the name originally requested, which is the case where no rename is wanted anyway. I still need to check whether this class lives across several exports.

Tests should go through a real export and import into a new process, with the objectId blanked so a new process is created. One case is a process of Start → Write → Check → Write with no end. It must import and come back with activities Check, Start and Write. The other case changes the exported XPDL so "Approve" becomes a second "Review". The result must be Review, Review1 and Start, which pins the first-free suffix and shows that it is not renamed a second time.